The chat input height helpers still use old config and window-state names. The extra bottom space reads a content-statement config, and the full-mode check reads `isFullMode`. Other parts of the chat module are moving to the current agent config and context API, so these helpers need to follow or they won't compile against it.

Right now `getExtraBottomHeight` adds `ChatInputBarLayer.bottomExtraHeight()` only when `agentConfig.contentStatementConfig?.isEnabled()` is true, and otherwise returns 0. `getCurrentInputHeight` returns just that extra height when `isFullMode` is false; when `isFullMode` is true it goes on to branch on `chatState.isExpanded()`. Neighbouring code is being switched to the newer names, for example `instructionConfig.items`, `uploadConfig.image.maxCount` and `bizId.agentId`. That suggests the agent config no longer carries the old content-statement accessor, and that the context exposes `fullMode` instead of `isFullMode`.

I'll gate the extra height on `agentConfig.fallbackConfig?.enable == true`. I'm keeping the null-safe comparison so a missing config still yields 0. I'll also read `fullMode`. The rest of the logic stays the same, including the expanded branch. I still need to confirm that `fallbackConfig.enable` really means the same thing as the old content-statement switch, and I should update the Chinese comment if it doesn't. A test should pin that outside full mode the height is 0 when fallbackConfig is null or disabled. It should also pin that the height equals the bar's extra height when the config is enabled.